The popup windows in the address picker and the tip popup set a transparent background using a raw hex literal, 0x00000000. That hides what the value means. Readers should see plainly that the background is meant to be transparent, with no change in how the popups look or behave.

In ChooseAddressWheel the PopupWindow is built with MATCH_PARENT width and WRAP_CONTENT height. It is made outside-touchable and focusable, and its background is a ColorDrawable(0x00000000). Giving it a background drawable is probably what lets outside touches dismiss it on older platform versions, so the drawable itself has to stay. The only problem is that the literal is hard to read, since a reader has to decode the ARGB value to learn it is fully transparent. Color.TRANSPARENT is the same value under a clear name, so I can swap it in without any change in behaviour. I also need to import android.graphics.Color.

TipPopWindow builds its window in exactly the same way and uses the same literal, so I'll change it too and keep the two consistent. There is nothing new to test beyond checking that both popups still show with a transparent background and still close on an outside touch.